The store detail screen refers to store values by its own names (store type, categories, opening and closing times, holidays, pickup type, parking, news). StoreDetailModel only exposes its API-derived names. The screen needs to read the values under its own names, without duplicating any logic.

StoreDetailModel is a data class whose properties follow the backend naming: storeTypeCode, availableGenders, openTimes, closeTimes, openHours, storeHoliday, clickAndCollectFlg, parkingFlag, parkingComment. It also has commentsText, which an init block builds with a StringBuilder. The store detail screen uses different names for the same things. I don't want to rename the constructor parameters, because the parsing code and other callers probably depend on them, and that would also touch equals/copy. Instead I'll add read-only properties in the class body that alias each value. I'll mark them @JvmField so Java-side and binding code can read them as plain fields.

Ordering matters. Kotlin runs property initializers and init blocks in declaration order. So the news alias must come after the init block that assigns commentsText, or it would capture an unset value. I'll place every alias at the end of the class. Body properties are not part of equals/hashCode. A test should check that news equals commentsText after construction, and that each alias matches its source, including null optionals.